The agent path helpers, normalizeAgentPath and validateAgentPaths, are private to the settings dialog file. That blocks any code elsewhere in the module, including unit tests and other screens, from using them. Make them reachable across the module so the normalization and validation rules can be tested and shared instead of copied.

Today normalizeAgentPath trims the input and returns "" for a blank value. It keeps content URIs as typed and turns plain paths into canonical form. validateAgentPaths takes a context, a folder, an APK path and an all-files-access flag. It returns the first failing message, or "" when both fields pass. Both are private to the file that holds AgentSettingsDialog, so nothing outside that file can call them. The module is being split into smaller shared helpers and kit pieces, and these checks probably need to be used or tested from elsewhere.

I'm choosing internal over public. That keeps them out of any external API while opening them up module-wide. I'm not moving them into a new file yet, because that would churn more than needed. The bodies stay the same. A test should pin down that blank input gives "" and that a content URI is kept as typed. It should check that a path like "/a/b/../c" comes out canonical, and that blank fields always pass validation.